The wiring in the main screen's view model is hard to read and maintain. Almost every step of the flow graph is an opaque numbered helper such as MainViewModelTransform53, MainViewModelFilter5 or MainViewModelTransformInlinedMap17. A few helpers are also named wrongly: the one that toggles a place's favourite status is called exitFavoriteMode. Nobody can tell what a line does without opening each helper. I want every helper to carry a name that says what it does, so the graph reads like a description of the screen. Behaviour must stay exactly the same, and the fragment's numbered callbacks should get the same treatment.

Today `transform` builds one large `merge` of flows, and almost every step is a class with a generated-looking numbered name. The comments group the steps into startup, detail, my location, pick location, replay, dashboard, labels, recents, search, detail actions, directions, map and the fake location work. Inside a group, though, the class names say nothing about what each step does. `MainViewModelTransform7`, `MainViewModelTransform10` and `MainViewModelTransform16` all take `focusEvents`, and only their definitions tell them apart. `MainViewModelFilter30`, `MainViewModelFilter31` and `MainViewModelFilter32` all derive from `running`, yet each does something different.

The cause is purely one of naming. I also want to fix a couple of names that actively mislead. `exitFavoriteMode` is applied to the place taken from the detail screen's favourite toggle, so `toggleFavorite` describes it better. `extractPlace` on `moreHomeTaps` is really about the home label, so it becomes `extractHomePlace`. `toState` on the more-label dismiss path probably maps back to the parent sheet state, so `toParentState` says that.

I considered replacing the small helper classes with inline lambdas, since many are only an `onEach` body or a `filter`. I prefer to keep them as classes and only rename them. That leaves every call site's shape, type and order untouched, keeps the per-file structure the rest of the package already uses, and makes the change reviewable as a pure rename. Each new name follows one pattern. Emitters into a state flow end in `Emit` or `Emitter`, such as `MoreLabelStateEmit`, `SearchDismissEmit` and `CameraPlaceEmitter`. Mappers end in `Map`, such as `HomeLabelTapMap`, `WorkActiveMap` and `FavoriteActionMap`. Narrowing flows end in `Filter` or `FilterFlow`, such as `UnlabeledPlaceFilter`, `RecentDetailFilterFlow` and `WorkStoppedFilter`.

Some helpers are shared, and the rename has to stay consistent across all their uses. `MainViewModelFilter5` is used both on `savedPlaces` inside `transform` and for `onPlaceDraft` in the output, so both must become `UnlabeledPlaceFilter`. `MainViewModelTransform73` feeds `fakeRouteInput` from the replay path and from the Go path, and both become `FakeRouteInputEmitter`. Names also have to be accurate in pairs. `UnlabeledPlaceFilter` keeps only `LabelType.Undefine` places, and `PlaceFilterCollector` does the opposite. `BackPressHandler` does nothing while picking a location. In the Dashboard, Detail or Directions states it emits into `refreshEvents`, and from any other state it resets to Dashboard. I'll add short comments where the distinction is easy to miss.

The same cleanup goes into the fragment. The numbered callbacks become `PermissionActionHandler`, `PickLocationActionCallback`, `NavigationActionCallback`, `DashboardActionCallback` and `MapActionCallback`. The `InitObserverMap*` flows become names like `IsBottomSheetFlow`, `IsPickLocationFlow`, `PickLocationInputFlow` and `NavigationInputFlow`. The centre-pin helper becomes `updateCenterPoint`, which hides or shows `imgCenterPoint` and clears markers and the route when the sheet is on Dashboard. Each renamed class moves to a file matching its new name. I still need to search the project for any remaining references to the old names, including tests, so that nothing keeps compiling against a stale class.

Since behaviour must not change, tests should pin down the observable mapping, not the names. A dashboard home tap with a stored label should still open detail, and one without should open search with `LabelType.Home`. Back press during pick location should emit nothing. Back press from Search should return to Dashboard, and from Detail it should emit a refresh. An unlabeled saved pick should go to detail, and a labelled one should go through the selected-origin path. Once `running` stops, the stopped path should set `ViewState.Normal` and close the sheet. If the existing view-model tests pass unchanged, that is the main evidence the rename is faithful.